The exam importer and the other asset loaders are plain Java, yet they open their CSV and JSON files using Kotlin's charset helper. They also carry leftover clutter: a needless RealmModel temporary cast back to Exam or ExamAnswer, primary keys boxed by hand, queries named query2 and query3, and an "update:" prefix on a comment. The code should read like ordinary idiomatic Java and use the JDK's own UTF-8 constant, with no change to what gets imported. That makes the importers easier to read and removes one reason for this code to touch the Kotlin runtime.

Right now importExams opens data/exams.csv through an InputStreamReader that takes kotlin.text.Charsets.UTF_8. For each record it looks up an Exam and, if there is none, calls realm.createObject(Exam.class, Integer.valueOf(examId)). The result goes into a RealmModel variable and is then cast to Exam. The ExamAnswer path does the same with examDetailId. The lookups themselves go through RealmQuery variables named query2 and query3. None of this is wrong, but every piece is noise: the intermediate variable, the cast, the explicit boxing, and the numbered names.

The charset swap is the substantive part. StandardCharsets.UTF_8 has been in the JDK since 7, so I'll use it and import java.nio.charset.StandardCharsets. Both constants name UTF-8, so decoding stays the same. The other importers and repositories (QuestionImporter in both of its methods, SignRepository, TipRepository) open their assets the same way, so they get the same swap for consistency. In the repositories I'll also drop the temporary aliases of cachedSigns and cachedTips and the cast on the Gson result. Elsewhere, a redundant CharSequence cast in QuestionNumberAdapter goes too.

For createObject I'll assign straight to exam and examDetail and pass the int key with autoboxing. This depends on createObject being generic over the class argument, which it probably is in the Realm version in use, so the compiler should accept it without a cast. I'm keeping the find-or-create order and the contains check before add exactly as they are, because rerunning the import must not create duplicate objects or duplicate list entries. I'm also keeping the null-string CSV format as it is, since the null checks rely on it. The queries get descriptive names, answerQuery and questionQuery, and the "update:" comment loses its prefix while saying the same thing.

What a test should pin down: importing exams twice gives the same number of Exam and ExamAnswer objects, and each exam's details list has no repeats. Non-ASCII text in the assets should still decode correctly. The sign and tip repositories should still return the same cached list instance on later calls. It's probably also worth checking whether any Kotlin runtime use remains in these files, such as StringsKt.toIntOrNull, before claiming they no longer depend on it.